The splash screen needs the app's own installed version number. Some checks compare it, but there is no simple call that returns it. Also, the ad config store has moved to a new package, so the splash screen no longer compiles against the old import.

The splash activity imports AdConfigStore from app.prefs, but the class now lives in app.wallpaper.data. That import has to follow it, or the activity will not compile. The store's API appears to be unchanged. Separately, code that needs the installed versionCode, probably the user or update check, has no helper for it. I'm adding a public static getAppVersion(Context) to ActivitySplash. It asks the PackageManager for this package's PackageInfo and returns versionCode.

getPackageInfo throws the checked PackageManager.NameNotFoundException. For its own package that should essentially never happen, so I print the stack trace and return 0 rather than pushing the exception onto every caller. Any caller still needs a look, though, because a 0 will compare as older than every real version. It also needs the PackageManager import. A test, for example under Robolectric, should pin down that the helper returns the manifest's versionCode.